The player widget's prev, play/pause and next buttons go through a media-button broadcast. The MusicTest case for picked files, which currently only checks that the widget pauses playback, is extended to also check that the widget's next button skips to the next track and updates the widget title. The buttons should reach the player service directly and reliably drive the same session as the notification, including starting playback when the app is idle.

Right now PlayerWidget.key builds an ACTION_MEDIA_BUTTON intent aimed at Media3's MediaButtonReceiver and wraps it with PendingIntent.getBroadcast. PlayerTest checks this by taking the last broadcast intent and asserting that its component is MediaButtonReceiver. The widget will instead target PlayerService, whose onStartCommand passes the key to the session. So the test has to take shadowOf(app).getNextStartedService(), assert that the component is PlayerService, and still assert that the extra KeyEvent is KEYCODE_MEDIA_NEXT. The import of MediaButtonReceiver then becomes unused and goes.

The main edge case is a key that starts playback. On Android 8+ it has to be a foreground-service start, because the service may not be in the foreground yet. Only play/pause while not playing gets getForegroundService; prev and next use getService. Next therefore shows up as an ordinary started service in this test. Distinct request codes per key stay as they are.